The publishing screens, including the community-info editing screen, each call their own variant of the helpers for file paths, status-bar theming and hashing upload keys. The names differ from screen to screen, so behaviour and upload keys drift apart. Every screen should share one set of helpers, so that status-bar tinting and the "post_" upload key are derived the same way everywhere.

Right now EditCommunityInfoActivity imports FileUtils from com.eltevio.dgc.util. It decides the status-bar tint with ThemeUtil.isThemeColorSet or ThemeUtil.isSkinColorSet, and builds the upload key from StringUtils.encode(photo_path).hashCode(). The sibling activities do the same jobs under different names: usesThemeColor/usesThemeBackground, setDarkStatusBarText/setDarkStatusBarIcon, digest, HashUtil.hash. I am moving all of them onto one surface at the same time. FileUtils comes from com.eltevio.xiaonei.common, the status-bar check becomes ThemeUtil.setStatusBarDarkMode or setStatusBarDarkIcon, and the key hash becomes StringUtils.md5. I am not adding per-screen wrappers, because those would keep the divergence in place.

The tint branch keeps its shape. If either call returns true it uses xn_title_bg_color, otherwise black. The upload call keeps its arguments (true, 0, true) and only the hash function changes. I still need to check which StringUtils this file resolves to. Keys built with md5 will probably differ from the earlier encode-based ones, so any cached or pending uploads keyed the old way need a look. A test should check that the same path produces the same "post_" key here as in PublishDynamicActivity, and that the dark-mode branch picks the title color.